When a user taps a news item in one of the CMS-driven lists, such as a front page or a section shown inside the main container, nothing useful opens. The activity hosting these lists does not respond to the list fragment's callbacks. What is wanted is that tapping an item opens the article view for that list, starting at the tapped item, with the user able to swipe through the neighbouring items of the same list. The article view should also keep the section the list belongs to.

The main container activity already implements many fragment interaction listeners: the directos, portada de hoy, Marca TV, favoritos and marcadores listeners. It does not implement the one the framework's UECMSListFragment expects, OnUECMSIndexInteractionListener. So the CMS list fragment has no host to report attachment or item taps to, and a tap on a list item leads nowhere. The fix is for the activity to implement that listener, which means providing onCMSIndexAttached and onCMSIndexClicked. Like onMarcaPortadaHoyAttached, the attached callback has nothing to do here, so it stays empty.

For the click, I start the detail pager activity, CMSDetailActivity, through its newIntent factory. I pass the whole CMSList, the tapped position and mCurrentItem as the section's MenuItem. I pass the list rather than the single CMSItem so the pager can page across the siblings. The pager already closes itself if the list is null or the position is outside the list, so I don't repeat that check here. I ignore the shared view for now and use no shared-element transition; the plain start is enough. mCurrentItem could probably be null in some state; that needs a look, though the pager only forwards it to the pager fragment.

The new code needs imports for CMSList and UECMSListFragment. A test should check two things. First, that tapping item N of a section list starts CMSDetailActivity with that list, position N and the current menu item as extras. Second, that the pager opens on that page.